Calls through GameCanvasScreen.instance and instance2 are cluttered with redundant (GameView) casts, and WPT.instance with a (MainMidlet) cast, across the screen classes. The wanted outcome is plain direct calls that read cleanly and keep behaviour the same. This makes the screen code easier to read and maintain.

Right now BaseScreen reaches the game view by casting GameCanvasScreen.instance2 to GameView before calling resetQueue, wakeUp and processKeys. Elsewhere it uses instance2 directly for messageQueue, and MessageScreen calls isBackKey with no cast. So the static reference can already be used without the cast. The casts probably only remain because the field's declared type was once wider, and every call site now carries noise that hides what the code does. I'll drop the casts in setPendingState and in the event loop. The order stays the same: resetQueue runs before pendingState is set, then wakeUp(1).

This should not change runtime behaviour. The work has to be repeated in the other screens, in GameView's exit and setScene, and probably in any remaining files, and also for GameCanvasScreen.instance and the (MainMidlet) cast on WPT.instance. Those fields have to be declared with types that expose started, midlet, clearRegionSync and the like, and the declarations still need a look. The main check is that everything compiles. After that, the splash-to-menu flow and a menu state change should still behave as before.